The exercise-loading request code in ExerciseRepository carries stray `getClass()` calls on the headers builder and on the HTTP client, plus a throwaway local copy of the client. They do nothing useful and make the request setup harder to read. The code should be cleaned up so it reads plainly while the request stays exactly as it is.

Right now the method builds the URL with the sub_cat_id query parameter and adds the "token" header. Along the way it calls `header.getClass()` and copies `this.client` into a local, calling `client.getClass()` on it before passing it to `HttpCall` and enqueuing. Those calls look like leftover null-check idioms. `header` is used on the very next lines and `this.client` goes straight into the `HttpCall` constructor, so dropping them doesn't change what gets sent. The only difference is where a null would fail: inside `header.add` or the `HttpCall` constructor rather than at the `getClass()` call. The real `Checks.checkNotNull` calls on the token stay. I could have swapped the `getClass()` calls for explicit null checks. But `this.client` is probably set at construction, so inlining it into `new HttpCall(this.client, request, false)` is simpler.

This fits the same readability pass going on in nearby files, such as dropping the unused `new ArrayList()` and renaming `z` to `sameActivity`. Nothing else needs to change here. A test should confirm that the enqueued request still targets the same URL with the sub_cat_id value and still carries the token header, and that both the failure and success callbacks behave as before.